Two problems need fixing. A RegistrationManager that has been unbound never binds the billing service again when it registers a second time, so it cannot be reused after unbind. Separately, reading back a saved game-check report fails when the hunter had no state or no date of birth. The report should load with those fields empty. Both cases need test coverage.

In RegistrationManager, bindContext binds at most once and keeps the context in contextRef. Today unbind only calls unbindService on that context and leaves the reference in place. A later register() then finds the stored context and skips binding, even though the connection is already gone. I want unbind to clear the reference with compareAndSet(ctx, null) and call unbindService only when that swap succeeds. This also keeps two concurrent unbinds from unbinding twice. The bindContext doc then reads "at most once until unbind". The test builds a fresh manager, runs register, unbind, register, and asserts that the count of bound service connections grew by exactly one over the starting count.

In VirginiaHunterDatabase, the hunter read does State.valueOf on column 13. A NULL there probably throws. Column 15 turns NULL into new Date(0) instead of a missing date. I guard both with cursor.isNull rather than catching exceptions. The test saves a hunter with only a first name and asserts that getState and getDateOfBirth both come back null.